The document-opening action no longer builds against the current editor APIs. The note-open request, the render manager's background setter and the benchmark debug logger are now declared differently, so the existing calls fail to compile. Opening a document should build and behave as before: the note document bean is passed along, the background is applied, and timing logs still carry the action's name and message.

Right now openNoteDocument hands the bean over with request.setNoteDocBean(...), the doc-opened callback assigns renderManager().background = info.geoLayoutBackground inside runInUI, and both logStep and runTimed call benchmark.reportDebug with two arguments: the simple name string and the message. Those forms only work if the targets keep their old shapes. OpenNoteDocumentRequest probably exposes noteDocBean as a Kotlin property now, so I assign it directly. The render manager is the opposite case: background is apparently no longer usable as property syntax from Kotlin, so I call setBackground(...) explicitly, as ApplyTemplateAction also needs to. reportDebug seems to take a single string, so I build one message instead of passing a separate tag.

I won't add a two-argument overload to the logger. Folding the tag into the text keeps one call shape across callers. The cost is that the name is no longer a separate field: the output becomes "SimpleName, msg" and "SimpleName, msg, functionTime = ..., sinceBeginOpen". info.geoLayoutBackground may be null. ApplyTemplateAction deliberately passes null to clear the background, so setBackground probably accepts null, but I still need to check its parameter type. Sibling actions and the TTS bundle are being adjusted the same way. A test should check that the note request gets the bean, that the background reaches the render manager on the UI thread, and that the log line starts with the name followed by a comma.